Dragging nodes in the project tree misbehaves. Moves are accepted when the basin's schematic is not editable and rejected when it is, which is backwards. Leaving the tree through its middle still starts auto-scrolling. A scroll timer that is running keeps going after the drop or cancel, so the tree may keep scrolling. The tree should accept moves only into an editable schematic and auto-scroll only near its top or bottom edge. Scrolling should stop once the drag ends.

In the drop-acceptance check, `lockedBasin` is set straight from `basin.getSchematic().isEditable()`. So an editable schematic counts as locked and the move is refused, and the comment above it documents the same inverted rule. I'll negate the call and correct the comment. With no basin, `lockedBasin` stays true and the drag is still rejected. In `dragExit`, the point is converted into parent coordinates. The code sets `scrollDirection` to 0 when y is below 50 and to 1 when y is past the parent height minus 10, but `startAutoScroll()` is called on every path. An exit through the middle reuses whatever direction was left over. I'll return early in that middle band instead of inventing a neutral direction.

The cleanup that resets `dropAllowed` and `dropLineY` and repaints never stops the timer. Only `dragEnter` cancels it. I'll call `stopAutoScroll()` there as well and update the `scrollTimer` comment to match. There is also the branch with the empty catch. After it handles its case, execution falls through into the edit-blocking logic meant for the press that starts a drag. Probably that is unintended, so I'll return at the end of that branch. Tests should check three things. A move is accepted only into an editable schematic. An exit between the two thresholds starts no timer. Ending a drag while scrolling leaves no timer running.